The preview parameters for the order "mark not checked" error dialog no longer compile or work. The class is private to its own file, so the dialog's preview elsewhere in the module cannot reference it. Its samples also still use the old argument names of the error state and the old typed form of the shared preview base. I want these four samples to build against the current state model and to be usable from the dialog preview, the same as the other preview parameter classes across the app. Broken previews block the module build and leave the dialog unreviewable in the IDE.

This class builds four OrderCheckMarkErrorViewState.MarkNotCheckedErrors samples and passes them to PreviewParams. The samples pair the auth error texts, or the OFCS-not-configured texts, with different button combinations. It is declared private, so only this file can name it. The preview composable that should consume it probably lives in another file, so the @PreviewParameter reference cannot resolve. The samples also pass title, message and buttons. The view model now builds MarkNotCheckedErrors with titleRes, messageRes and buttonList, and buttonList is the property the sealed interface declares for every state. These samples are therefore out of step with the state.

I am making the class internal rather than public, which is what the sibling preview classes in the project are also switching to. It stays invisible outside the module and is still reachable from the preview file. OrderCheckMarkErrorViewState's current internal visibility is already enough for it to be used by an internal class. The interface is becoming plain public alongside this anyway. I am dropping the explicit type argument on PreviewParams, since the other preview classes are calling it untyped now. I still need to check what the base constructor expects so that the state values are accepted as-is.

The argument renames are mechanical: titleRes, messageRes and buttonList, with the same string resources and the same button lists as before, so each preview keeps rendering the same dialog. The KDoc's description of the combinations still holds. Other callers of MarkNotCheckedErrors and of the offline generic error state (now code and reason) probably need the same rename, and the view model already uses them. There is little to unit-test here. The check is that the module compiles and that the dialog preview renders all four samples with the expected buttons.